Several actions on the backup screen misbehave. The sync button does not start the action it is labelled for. Opening a backup file from outside the app does not restore that file. The "back up to SD" and "restore from SD" buttons do the wrong thing even when storage permission is already granted. Users rely on these paths to save and recover their workout data, so each button and the open-file flow needs to do what it says.

The sync button's click listener is created with ClickForwarder.create(this). It probably routes the click to a handler other than the sync action, so I am switching it to the forwarder for the sync handler, ViewForwarderC. The name is unclear, so I need to confirm which fragment method it calls. In the open-file dialog, restoreRepository.call receives the intent's data path with true as the second argument, and that is the only caller that passes true. The path from the intent is the opened file itself. The flag probably makes the repository treat the path as something to resolve rather than as the file, so this call should pass false like the others. Its results are still discarded and errors are still only logged.

In onBackupToSdClicked and onRestoreFromSdClicked, the two ResultForwarder arguments to PermissionHelper.requestPermissionsOrRun look swapped. G/H and E/F are passed in the reverse of the slots the helper probably expects, so the run-on-grant action and the fallback trade places. Swapping them back is the whole fix, and request code 57 and the permissions list stay as they are. I should check the helper's parameter order before I rely on this.

Alongside this, the @Streaming annotation goes from the server restore call in EftApi. A Robolectric test should cover the screen end to end, with permissions already granted and a local backend. It should show that each button reaches 100% progress, that a backup file appears under /backups, and that a cleared measurement comes back after a restore from the device, from the server and from an opened file.